Passenger screens set their content layout through several different helpers spread across packages, such as DesignLayouts, LayoutHelper, ActivityIntents and ActivityHelper. The same job is done many ways, which makes the screens hard to follow and keep consistent. All screens should use one shared layout-binding utility.

PassengerPromosActivity calls DesignLayouts.setContentLayout from app.taxi.client.design in onCreate, right after super.onCreate. The comment there says this must happen before any supplier reads views, because their findViewById lookups search this layout. Other passenger activities do the same job through LayoutHelper, ActivityIntents or ActivityHelper. The need comes from scattered duplicates of one helper, not from a bug. I am pointing every screen at a single entry point, app.core.client.util.ActivityLayouts, and its bindLayout method, so the name says what it does.

In this file only the import and the one call change. The call keeps its place and its argument, R.layout.passenger_promos, so the ordering the comment depends on stays as it is. Other screens also use related calls such as pending-intent clearing, placeholder binding, insets and edge-to-edge. Those move onto the same class in their own files. Someone still needs to check that bindLayout behaves exactly like the old setContentLayout, and that no callers of DesignLayouts are left. A test should confirm that the promo views resolve after onCreate.